The p-value split scores come out with the wrong sign when a class appears only among the within pairs or only among the between pairs. The score should always be within minus between, with the missing side counting as 0. One-sided classes currently get inverted scores that mislead the split.

The split score for a class is meant to be the normalised within score minus the normalised between score. For classes in both maps this already holds, because splitScoreLinear is called with score2 (within) first and score1 (between) second. The two fallback branches have it backwards. A class present only in the between map gets +score1 stored. A class present only in the within map gets 0 minus its normalised within value. Treating the absent side as 0 should give the opposite sign in each case. So I flip both: the between-only branch stores 0-score1, and the within-only branch stores the positive within value divided by norm_within. I also reword the comment to say that a missing class counts as 0.

A test should pin both edge cases to the B–C interval's p-value at 0. With only B as within and C as between, there are no within pairs, so x should score minus that p-value. With B and C as within and an empty between set, x should score plus that p-value. The existing two-sided check should stay as it is.